A DeviceGray fill of 0.86 renders the wrong level. The page should come out at about 220 in each channel, but it is visibly off. This happens for any input whose gamma-raised value lands near a whole number, so ordinary gray and colour fills can shift at random. Colours should follow the input level every time.

In `toCIEXYZ`, the code clamps the input to [0,1], raises it to `gamma` and scales by 255 to get `v`. It then uses `v` both to decide whether to take the cached row and to pick it: if `v` is within 0.01 of a whole number, it returns `xyzTable[round(v)]`. The table is probably indexed by input level, meaning the clamped input times 255. If so, looking it up with the gamma-raised value applies the curve twice. For 0.86, `v` is about 183, so the code returns row 183 when the computed path would have given a level near 220. Only inputs whose `v` happens to fall near an integer take this path, which is why the error shows up only now and then.

I will add `u`, the clamped input times 255, and use it for both the near-integer check and the table index. The computed path keeps using `v` unchanged, and the rows stay shared, so callers still must not modify them. The comments need to say the test is now on the input level: 0.5 gives 127.5, which is not near a whole number. I will first confirm how `xyzTable` is filled. A rendering test should check that a 0.86 gray fill comes out near 220, within a small tolerance.